The presenter that verifies the trial end state of an offer is very hard to read and maintain. Its reactive chain, result subject and subscription handles use short, unclear type and method names instead of the standard RxJava 2 API. Anyone reading or extending the presenter, or code that publishes to its result subject, has to guess what each call means. The presenter, and the code that talks to it, should read as plain RxJava 2, with the same behaviour. Its tracker dependency should also be typed as what callers actually supply.

Today the presenter keeps a public result subject typed as `fve`, created with `fve.b()`. It also holds two `fni` handles, `loadSubscription` and `subscription`. In `loadTrialEnd` it builds a chain on `PurchaseVerifier.verifyPurchase` through calls named `.d`, `.a`, `.e` and `.c`, with `fnu` callbacks whose method is `a`, and it publishes with `a_`. The names are unclear. From how they are used, these are a publish subject, a disposable, a function, and map, observeOn, onErrorReturn, subscribe and onNext. The comments already say this: the boolean becomes a result tagged with the SKU, any error becomes a failed result, and the result is published after navigation.

I plan to rewrite the presenter against the real RxJava 2 types. That means `PublishSubject<TrialEndResult>` via `PublishSubject.create()`, `Disposable` for both handles, and `Function` with `apply` for the two callbacks. The chain becomes `map`, `observeOn(partner.transformScheduler)`, `onErrorReturn` and `subscribe`, and publishing uses `onNext`. This is a rename, not a redesign, so I keep the exact order. The map runs before the scheduler switch, and the error fallback comes after it, so the subscriber still never sees an error. I won't touch the navigation logic inside the consumer either. I also considered wrapping the old names behind small adapters instead. That would leave two vocabularies in the code, and the field is public, so callers would still meet the unclear type.

The `tracker` field and constructor parameter are typed `TrialEndTracker`. I am changing them to `PurchaseSource`, probably because that is what the code building the presenter passes in. Every construction site still needs a look to confirm that it compiles. `LoadErrorConsumer` publishes a failure with a null SKU on `resultSubject`, so it has to switch to `onNext`. Another class that needs `Function` gets the import too. Any other reader of `resultSubject`, `loadSubscription` or `subscription` must be checked, since their declared types change.

A test should pin down the outcomes. A true verification yields a successful result carrying the SKU. A false one yields an unsuccessful result carrying the SKU. An error from the verifier yields a failed result that carries the SKU and the throwable, with no error delivered to the subscriber. In each case the result is published on `resultSubject` only after the navigator has been called. The test should also check that `LoadErrorConsumer` emits a failure with a null SKU and the given throwable.